Documentation cleanup in FAbstractToggleNode. The getRowHeight method explains its return values twice, once above the method and again inside it. The click-handling Javadoc also uses a nonexistent <command> tag where <code> belongs, so the class name renders wrongly. The comments should be tidy and render correctly.

In getRowHeight, the comment above the method already says that in reduced view unselected nodes return -1 and flattened nodes return 0, and that otherwise the row is 24 pixels high. The comment just inside the method body repeats the same thing in different words. I'll keep the outer comment and drop the inner one, since the outer one sits next to the signature where readers look first. The method's logic stays exactly as it is.

The Javadoc for the mouse-click handler wraps FAbstractToggleNode in <command> tags. That isn't a Javadoc or HTML tag the generator knows, so the name won't render as code. Replacing it with <code> matches normal usage. Other files in this cleanup probably have the same <command> slip and still need a look. Nothing changes at runtime, so there is no behaviour for a test to pin down, beyond checking that the generated Javadoc renders.